The secondary string on IconText is called `valueText`, but it usually holds a description or hint rather than a value. Examples are the busy/idle detail strings in BattleScreen and the default text on skill labels in ActionDialog. The misleading name invites misuse. The field should carry a name that matches its role everywhere it is used.

IconText keeps two StringBuffers: `text`, which is measured for width, and `valueText`, which is set from the constructor's `value` argument and returned by `getText()`. The callers show what that second string really is. BattleScreen puts a busy or idle detail line in it. ActionDialog fills it with `defaultText` for available skill rows and a format of `Game.strings[372]` for the title. Phone's debug dump prints it after a pipe. None of these is a numeric value, so I'm renaming the field, and the constructor parameter with it, to `detail`.

This is a pure rename, so I'll leave `getText()` returning the detail string as it does now. Changing that accessor is a separate question. In ActionDialog, the skill rows and `titleLabel` assignments need the new name. BattleScreen's message box and the Phone dump need it as well. I still need to search for any other readers, especially reflective ones like Phone's `field(w, "text")` helper, in case something looks the field up by its string name. The test that matters is a clean compile plus unchanged on-screen text for those labels.